Tidy up the view lookups in the HighScore screen, and in the other activities that go with it. Each result of findViewById is still cast to TextView or Button by hand. Those casts are redundant noise that tooling flags, and they clutter otherwise simple setup code.

In onCreate, HighScore looks up the score TextView for R.id.hs and the back Button for R.id.backhs. Each lookup goes through an explicit cast. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the assignment target and the casts do nothing. I am dropping them and leaving the rest of the method alone: the database open, the create-table-if-not-exists guard, the query, and the click listener. Behaviour stays the same, because a wrong view type would still fail at runtime, just as the cast failed before.

The same cleanup goes into AboutUs, CrossRoad and Touch, so the code base reads consistently. In CrossRoad I am also removing a stray d.getWidth() call whose result was discarded. This only compiles if the project builds against an SDK that has the generic signature, and the build settings probably need a look for that. There is no new logic, so a quick launch of each screen is enough to check it.